Null-argument checks are spread across two separate helpers in package o, ParamChecks and NullCheck, so call sites use whichever one they happen to pick. All of them should go through the single shared helper in the app package. That gives one consistent place to maintain or change null-check behavior.

In LazyUtils, lazyOf checks only its policy argument with ParamChecks.checkNotNull, because the value may be null. report checks both the string and the throwable the same way. Neither method does anything with those checks besides guard its arguments. Other classes in the package call NullCheck.checkNotNull instead, and some also use ParamChecks.values or ParamChecks.valueOf. The app-level NullChecks helper is the one we want to standardize on.

For this file, I import app.NullChecks and switch all three calls to NullChecks.checkNotNull with the same empty message. lazyOf still does not check the value. The sibling files need the same switch, including ParamChecks.values and the equality helper, which maps to NullChecks.areEqual. Whether ParamChecks and NullCheck still have callers, or can be removed, still needs a look. A test should pin down that a null policy or a null report argument still fails. It should also confirm that a null value passed to lazyOf is still accepted.